The download screen's item-row lambdas, and the download model and UI classes around them, use the helper q2.k_2 for parameter null checks and equality tests. A reader cannot tell from the name what q2.k_2.e or q2.k_2.a does, or that the row code checks the "$this$item" receiver. These calls should go through the standard Kotlin intrinsics, under names that say what they check. Behaviour must stay exactly the same. The result should read as ordinary Kotlin-generated Java and be consistent across the download code.

In ItemRowLambda, three of the branches cast the receiver to x.c_2 and pass it with "$this$item" to q2.k_2.e before checking (n & 17) == 16 and composer.x(). A fourth spot in the layout code decides whether to run the composite-key setter. It calls that setter when composer.O is true or when !q2.k_2.a(composer.G(), compositeKey). From these uses, e appears to be a parameter null check that takes a name, and a appears to be a null-tolerant equality check. The opaque names hide that. DownloadFinished, MediaInfo, HistoryEntry, DownloadItemContent and UiState use the same helper with the same meaning.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, areEqual replaces a, and in HistoryEntry checkNotNullExpressionValue replaces d. This file needs one new import. I could write Objects.equals or explicit null checks instead, but the intrinsics keep the message text and the null handling the runtime already uses. They also match every other Kotlin-generated class. The key condition only changes its equality call, so a null composer.G() still behaves as before, provided areEqual treats nulls the way a did. That equivalence is the main thing to confirm.

Every file that uses q2.k_2, including comments that name it such as the MediaInfo and UiState notes, should switch in the same pass. Whether q2.k_2 can be deleted still needs a search for other callers. A test should pin down the current behaviour. Passing a null receiver should still throw and name "$this$item". The key setter should run only when composer.O is true or the stored key differs, including when one side is null.